Expandable settings rows need an expand/collapse button in their header. The button should show an "expand less" icon when the row is open and "expand more" when it is closed. Tapping it should toggle the row, and it should carry a description for accessibility. Right now nothing in the content lambdas draws this button, so the rows cannot be toggled from their header.

ContentLambda is one composable lambda class that switches on a `kind` field. Kind 1 draws a plain Icon from `first`, and the other constructor takes a value and a kind. No kind yet draws a clickable icon that reflects whether a row is expanded. The expandable rows probably need one as a header button, alongside the row wrappers that the restart lambdas call.

I'll add kind 2 and give it a constructor taking `expanded`, the `toggle` callback and a `description`. They go in `first`, `second` and `third`, the same way the other kinds reuse those slots, rather than adding a new class. In `f`, kind 2 builds "Rounded.ExpandLess" or "Rounded.ExpandMore" from the boolean. It passes the toggle to l9_2.m, which I take to be the icon-button composable, enabled as true. The inner Icon gets the description as its content description. The description may be null, so I pass it through as given. A test should tap a row's button and check that the row's content appears and then goes away again.